The profile jobs tests skip the app's real path to the profile screen. They open it with a direct intent, even though users only reach it from the profile row on the settings tab. Nothing covers a sync attempt when the sync server cannot be reached, so a failed sync that loses or changes local readings would go unnoticed. The backup test also has to build a sync server it never uses. Every job in this class should start from the app's launch and go through the settings tab, and a failed sync should be covered too.

Today `profileScreen()` stores the returning user Bo, with one reading, through `AppStart.returningUser` and then hands `AppStart.open` an intent for `ProfileActivity`. The sync and export tests do something different. They go through `settings(profile, server)`, which writes `key_base_url` from `server.baseUrl` into the default shared preferences, starts the returning user, launches `MainActivity`, and selects `navigation_setting` on the bottom navigation. So half the class follows the user's path and half does not. The profile half also never checks that the `settingProfile` row really opens `ProfileActivity`.

I want `profileScreen()` to go through `settings()` too. It should click `R.id.settingProfile` on the main activity and take the next started activity from `AppStart.next()`, cast to `ProfileActivity`. That pins the wiring from the row to the screen. Every profile test then also checks that this row still leads there, and I don't have to add a separate navigation test.

The obstacle is `settings()` itself. It demands a `SyncServer`, and the profile tests have no reason to start one. The backup test, `aBackupIsRestoredIntoAClearedApp`, already shows the cost: it builds a `SyncServer()` only to satisfy the signature, and it never stops it. I could start a real server in `profileScreen()` as well, but that spreads the same waste and adds lifecycle handling to tests that never sync. Instead I'll have `settings()` take a plain URL string with a default, and the sync test will pass `server.baseUrl` explicitly. The default should be a local address where nothing listens. Any sync against it then fails fast instead of reaching something real. The backup test can drop its server entirely.

That default also makes the missing failure case cheap to cover. A new test signs in with the default server and checks two things. First, the latest toast is "Sync fail". Second, the current profile still holds systolic 120 afterwards. The second check is the important one: a failed sync must not wipe or replace the local readings. The test reuses the existing `signIn` helper, so it exercises the same path as the successful sync test.

There are edge cases to watch. I'm assuming the sync client's failure on a refused connection surfaces under Robolectric before `signIn` returns, the same way the success case's toast does. If the sync work is asynchronous in a way the helper doesn't drain, the toast check would be flaky, so I need to look at what `signIn` does. The profile tests also now run with a base URL pointing nowhere. That should be harmless because they don't sync, but if anything on the settings tab syncs at startup, it would now fail there. Probably nothing does. I should also make sure `AppStart.next()` returns the activity started by the click and not an older one.

In short, after this change the tests should pin down four things. The settings profile row opens the profile screen. Profile, sync and export jobs all start from the app's launch through the settings tab. A sync against an unreachable server reports "Sync fail" and keeps the readings. The existing success and backup round-trips still hold, now using an explicit URL or the default. I'll also update the class doc comment and the two helper comments to match.